When several permission requests are pending and one of them is answered, the answers to the others can reach the wrong callback or fail outright. Each pending request should always get its own result, whatever order the answers come back in.

Request codes are the size of the requests list right after the callback is added, so code n refers to index n-1. DidReceivePermissionResult currently calls requests.remove(requestCode-1). That shifts every later entry down by one. Those entries' codes still point one slot too far. With two pending requests, answering code 1 first moves the second callback to index 0. When code 2 arrives, index 1 no longer exists, so the call throws. With more entries, later results go to the wrong callback. New codes are also computed from a list that has shrunk, so they can collide with codes still in flight.

I'll keep every slot in place and replace the answered one with null through requests.set, which also returns the callback. The list then never shrinks, so codes stay unique. The catch is that it grows for the life of the process. Any code that walks the list probably needs a look for null entries. A test should answer two requests in reverse order and check that each callback receives its own result.